In the "more new events" web page screen, the error view that appears when the page fails to load does nothing when tapped, so users are stuck with no way to retry. Links inside the page can also be loaded twice. Pages opened from local files should not be able to reach content from any origin. Tapping the error view should work, and each link should load once.

Right now the fragment looks up `loadingError` but never gives it a click listener, so taps on it are ignored. The fragment already implements `View.OnClickListener`, so I only need to register `this` on that view. I still need to check that `onClick` has a case for `hd_more_newevent_error` that hides the error, shows `progressView` and reloads. If it doesn't, the listener alone does nothing. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns the superclass result, which is false. False tells the WebView to go on loading the same URL itself, on top of the load I just started, so navigations probably run twice. I already handle the load myself, so returning true is the accurate answer.

The settings block on SDK 16 and above grants universal access to file-scheme pages. I'm turning that flag off so local files stay within their own origin. The other settings and the `ilisten` JavaScript interface stay as they are. A test should check that a tap on the error view starts a reload, and that clicking one link gives exactly one page load.